The melno-nor result consumer refers to a subscribe-proxy type from a `lifecycle` package. It is out of step with the rest of the app, which subscribes to lifecycle-bound requests through AutoDispose's proxy types. The file should compile and behave like its peers: the follow-up request it fires should stay bound to the activity's destroy event, with no separate wrapper type involved.

Today, in the branch that fires a follow-up request, MelnoNorResultConsumer takes the activity's `bindUntilDestroy()` converter and applies it to the Maybe `otherInfoByDate`. It then casts the result to `lifecycle.SubscribeProxy` and subscribes with a ResultDispatcher (selector 3) and a new MelnoNorResultConsumer (selector 2). An AutoDisposeConverter applied to a Maybe yields autodispose2's MaybeSubscribeProxy. Other call sites already cast to `MaybeSubscribeProxy`, and several are moving to `bindUntilDestroy()` and `subscribe(...)`. The `lifecycle.SubscribeProxy` reference is the odd one out and probably will not line up once that type is retired.

The fix is to import `autodispose2.MaybeSubscribeProxy` and cast to it, keeping the converter, the Maybe and both callbacks as they are. I am not reworking this into the fluent `.to(bindUntilDestroy()).subscribe(...)` form used elsewhere in the activity. The cast form matches the neighbouring consumers and keeps this change small. I should check that nothing else in the file still needs the old import. The duplicated `AutoDisposeConverter` import is harmless but worth a look. A test should confirm that the request reaches the right dispatcher and consumer selectors and is disposed when the activity is destroyed.